The code base must build and run on an older Java release that lacks lambdas, method references and try-with-resources. Right now the component lifecycle methods in WLMComponent pass method references to their step helper. Other places use lambdas for submitted tasks and thread bodies, and try-with-resources for reading process output. All of these stop compilation at the older language level. Behaviour should stay exactly as it is: each lifecycle transition runs the same hook with the same allowed source states. Only the syntax needs to be one the older compiler accepts.

Today each lifecycle method in WLMComponent (initComponent, crossRegisterComponent, activateComponent, deactivateComponent, unRegisterComponent, destroyComponent) is synchronized. Each calls step with a method reference such as this::init, then a target ComponentStatus and the statuses it may start from. The step parameter is probably a Runnable, or something assignable from one. Method references are Java 8 syntax, so this class cannot compile at an older source level. That is the only obstacle here. The state logic itself is fine.

The direct replacement is an anonymous Runnable whose run() calls the same hook. The inner class captures the enclosing instance implicitly, so bare calls to init() or destroy() still reach the component's own methods, including subclass overrides. I am keeping the argument order and status lists identical. For example, initComponent still goes to INITIALIZED from CREATED or DESTROYED, and unRegisterComponent still goes to INITIALIZED from DEACTIVATED or REGISTERED. I am not reworking step to take an enum or a switch. That would be a wider change than needed and would risk altering transitions. One catch to check: if step's parameter is a custom functional interface rather than Runnable, the anonymous class must implement that type instead.

The same pattern has to go elsewhere. In WLMScheduledThreadPoolExecutor the loop variable task must become final so the anonymous class can capture it. In DaemonHelper the command parameter needs the same treatment, and the try-with-resources becomes an explicit try/finally that closes the reader. Other files probably need a sweep for the same constructs. A test should drive a component through the full lifecycle and check that each hook fires once and that illegal transitions are still rejected. The real proof, though, is a clean compile at the older source level.